When an SSO user config is stored as deleted, nothing records when that happened. Cleanup is supposed to remove deleted rows only once they are older than a configured age, so WC_SSO_USER_CONFIG rows need a deletion timestamp. Without it they can never be aged out.

Today storeUserConfig in LdapQueryAccess merges SSO_ID, USER_ID, ALLOW and DELETED into WEBCENTER.WC_SSO_USER_CONFIG, keyed on SSO_ID and USER_ID, and writes nothing else. The new cleanup path (DeletedRows.remove) selects rows where DELETED = TRUE AND DELETED_TIME is older than the cutoff. A deleted config with a null DELETED_TIME never satisfies that comparison, so it is never removed. I want DELETED_TIME set to CURRENT_TIMESTAMP when the record is deleted and set to null otherwise. I can do that in the same MERGE with a CASE expression on a second bound copy of isDeleted(). That keeps the write to one statement and uses the database clock, whereas the cleanup cutoff is computed from the Java clock. I think this beats computing a Timestamp in Java.

One edge case: re-storing an already-deleted row resets its timestamp to now, which pushes its removal back. Un-deleting clears the timestamp. The WC_SSO_USER_CONFIG table probably needs a DELETED_TIME column added in the schema scripts. A test should store a deleted config, backdate it past the age, run cleanup, and assert the row is gone. It should also check that a non-deleted row keeps a null DELETED_TIME.